The vote detail screen builds its question and option rows, and its voter-list navigation arguments, with parameter names that no longer match the renamed vote models. The named arguments don't line up, so the module doesn't compile. The detail screen needs to use the current names so voting UI builds and behaves as before.

Today the detail fragment maps each question into a VoteQuestionRow with isMultiple, and each option into a VoteOptionRow with isSelected, canViewVoters and countVisible. When it opens the voter list it passes voteCount, percent and isVoting. The row and argument types have been renamed alongside the create screen's adapter and save models. The question row now takes multi. The option row takes myChoice, showVoterEntry and showResult. The voter navigation takes optionCount, optionPercent and isAnonymous. So these named arguments have to follow. The old isVoting name was misleading, since the value passed is item.isAnonymous, and the new isAnonymous name says what it carries.

I only rename call-site arguments and keep the values unchanged. The voter entry still requires canViewVoters and a count above zero, and showResult still comes from countVisible. I'll check that the layouts and adapters reading these row fields use the new property names. A test should confirm that a zero-count option hides the voter entry and that the anonymous flag reaches the voter screen.